The share-camera button in the conference share view misbehaves in two ways. When a press on it is cancelled rather than released (for example, the touch is taken over by a parent), it does not return to full opacity. And the repeating click started from the button keeps firing after the container is released. Both should stop.

The touch listener on `shareCameraButton` returns false for every action other than 0 (down) and 1 (up). Only the up path resets the alpha to 1F, so the down path probably dims the button. An ACTION_CANCEL (3) falls into the `return false` branch, and the button likely stays dimmed. I'll treat action 3 the same as 1 so cancel also sets the alpha back to 1F. I'm not adding a separate cancel branch because the reset is identical. I'll leave the return values as they are.

The second problem is in the setup code. It builds an anonymous `Runnable` that reposts itself on `shareCameraButton` with a 1000L delay. It appears to be started from the long-click listener. Nothing keeps a reference to it, and `onRelease` is empty, so the loop outlives the container. I'll store the runnable in a field and call `removeCallbacks` on the button in `onRelease`. I'll guard that call with a null check, because the button may never have been set up. A test should check two things: a cancel event restores alpha 1, and no further callbacks run after `onRelease`.